The camera preview surface handler is written against placeholder types (a local `Intrinsics`, `preview.SurfaceOutput`, `preview.SurfaceRequest`) instead of the real CameraX and Kotlin runtime APIs. As a result it cannot be handed to a CameraX `Preview`, so no preview surface ever gets supplied. It should work as a real CameraX surface provider.

Right now SurfaceRequestHandler implements `SurfaceOutput` and exposes `provideSurface(SurfaceRequest)`. Both come from a `preview` package that CameraX knows nothing about, and the null check goes through `runtime.Intrinsics`. A CameraX `Preview` only accepts a `Preview.SurfaceProvider` and calls `onSurfaceRequested(SurfaceRequest)`. So I need to switch the interface, rename the override and point the imports at `androidx.camera.core` and `kotlin.jvm.internal.Intrinsics`. The body stays untouched: it reads `outputSize` and `surfaceTexture` just as before.

I'm doing the same migration across the project. The matching piece is ResultConsumer, which becomes an `androidx.core.util.Consumer` and casts to `SurfaceRequest.Result`. That consumer is what the handler passes as the result callback. Any caller that used `provideSurface`, or stored the handler as `SurfaceOutput`, probably needs updating too, so I'll look for those. A test should bind a `Preview` with this provider and confirm that `onSurfaceRequested` gets called. It should also check that the supplied surface matches `outputSize` and that the result consumer fires.